The date picker range-selection preview crashes when the deep link carries a minDate or maxDate query parameter that is not a number. It throws NumberFormatException. It should ignore such a value and use the built-in default bounds instead, so a malformed link still opens the preview.

In DatePickerViewPreviewRangeSelection, minDate and maxDate are read from deepLinkUri with getQueryParameter and parsed with toLong(). The elvis fallback to 1714707559139 and 1746243559139 only covers a missing parameter. A value that is present but non-numeric, such as an empty string, text, or a number too large for a Long, throws NumberFormatException, and the preview fails. Switching to toLongOrNull() turns every unparseable value into null, so the existing elvis defaults cover it too. I prefer this over wrapping each read in try/catch because it keeps the single-expression form and needs no new helper. I also update the comment above these lines so it says the default is used.

Parseable values still pass through unchanged, including negative ones and values where minDate is later than maxDate. Those are not validated here. The code after this that converts them to UTC LocalDateTime does not change. A test should check four cases for each parameter: missing, non-numeric, empty, and a valid epoch value. The first three should give the default, and the valid value should be used as given.